The symbol editor frame, like the presenters, refers to text alignment through a separately named type, GraphDraw$TextAlign, that does not line up with how the drawing code handles alignment. Inside the drawing code the centred case is called CENTRE, while the editor and the symbol text items use CENTER. This mismatch gets in the way of the code compiling cleanly. Alignment should be one consistent type, reached through the drawing class, with one spelling of its centred value used everywhere.

Today the editor frame imports presenter.GraphDraw$TextAlign. It uses that type in the signature of setTextPropertiesPanel and in the three radio-button listeners, which call editedSymbol.setItemTextAlign with LEFT, CENTER or RIGHT. The alignment switches in GraphDraw branch on CENTRE instead. So the editor, the event tree presenter and the symbol text class speak one vocabulary, and the renderer speaks another. That is the root of the inconsistency.

I am making TextAlign a nested enum of GraphDraw with the values LEFT, CENTER and RIGHT. Every switch in GraphDraw that branches on CENTRE moves to CENTER. That covers the Graphics2D, SVG text-anchor and DrawingML placement paths, plus the paragraph style selection. I pick CENTER over CENTRE because the callers already use it, which keeps this a rename of the type and not a sweep through every call site. Here in the frame I import presenter.GraphDraw.TextAlign and use the short name. Other files can equally write GraphDraw.TextAlign directly. The behaviour of the listeners and the panel setter stays the same; only the type they name changes.

Other references also need to move. The event tree presenter's drawText calls and ArchitectureSymbol$Text's align field and parser need the new type, and any remaining references to GraphDraw$TextAlign probably need a look too. The setItemTextAlign signature on the symbol must accept the nested type. A test should check that parsing an SVG text-anchor of "start", "end", something else, or nothing gives LEFT, RIGHT, CENTER and CENTER. It should also check that the text-anchor written back to SVG for each value round-trips.